The Robolectric tests each sign in their own way. Some use `TestBackend.signIn()`, some use `Backend.signedIn`, and some, like the chat test, use a private signup-and-post helper. This duplication makes the tests harder to keep in step. I want one shared test backend that every test package uses to sign in and to call the server. A sign-in should give back both the email and the stored user id.

Right now this favourites test calls `TestBackend.signIn()` and treats the result as the user id. It passes that id to `post("addfavproperty", ...)`. Later it writes the first user's id back into `SharedPref` under `KEY_USER_ID_PREF` to switch users. Other tests need the signed-in email instead. The account test logs in again by email to read `PROFILE_IMAGE`. The chat test keeps its own `signIn` and `post` that encode the form, and it passes `APP_KEY` by hand. I'm merging all of this into one helper in the `com.quanenix` package. Its `signIn` returns a pair of email and id, and its shared `post` probably adds the app key itself.

Because of that, each caller here chooses `.second`. That includes the bare second `signIn()` call that only switches the signed-in user, so it reads the same way as the others. The file needs `import com.quanenix.*` so it uses the shared helper and not a local one. The favourites assertions stay as they are: one heart per favourited row, unfavourite removes the row, and favourites are scoped per user. So these tests should still pass with only the way they sign in changed.